Several test classes each carry their own copy of a fake "phone data folder" setup so that `Environment.getDataDirectory()/data/<package>` points at the app's data folder, as it does on a real phone. Each class has to opt in and prepare it before every test. New tests, such as the document editor tests, should get this phone-like layout in every run without copying that setup again.

Today `TiendaTest`, `CopiasTest` and `ArranqueTest` each declare a `DatosDelTelefono` shadow of `Environment`. Its `getDataDirectory()` returns a static `datos` field. A `@Before` method or the test itself fills that field with a temporary folder and symlinks `data/com.welrorix.facturacion` inside it to the application's data dir. `ConfiguracionTest` borrows `ArranqueTest`'s version through `@Config` and `ArranqueTest.telefono`. If a test forgets the setup, `datos` stays null or stale. The backup, restore and user-switch code names the data folder by that path, so those paths break.

I'll put one shadow in `Anfitrion` and register it for every run in robolectric.properties. It works the folder out lazily instead of reading a field: it takes a `data` folder next to the application's data dir and creates the symlink only when the package link is missing. It needs no per-test state, and each run's own data dir anchors it. The per-class shadows, their `@Config` entries and their setup then go. Some of that removed setup did other work that still needs a home, probably a shared per-test reset: `ArranqueTest.telefono` also cleared `DbAdapter.mDbHelper`, and `CopiasTest` called `InformesTest.olvidarEstaticos()`. An IOException from the symlink becomes an IllegalStateException. Tests should show that backup/restore, user switching and the new `DocumentosTest` pass with no per-class config.